The team list screen, covering own teams, all teams, followed teams and team search, no longer matches the app's REST client. Other screens have already moved to the client's current method names, argument lists and response types. This screen still calls the old ones, so it does not build and cannot load teams. It also cannot run the check for whether the user may create a match. The screen should use the current client, with the same paging, the same page size and the same behaviour as before.

Right now the fragment declares its team-list calls as Call<JsonElement>. For own teams it calls getMyTeams with an extra empty-string argument placed before the page number. For followed teams it calls getFollowingTeams. Before opening a match it calls checkUserCreateMatch. The REST client interface probably no longer has these signatures. The sibling fragments already call renamed client and data-manager methods such as addPlayersToTeam, checkPlayerIsExist, getActiveCities and insertRows, and they switch to getAccessToken2. This fragment was not updated along with them.

I will make the smallest change that brings the fragment in line with the interface. The search, own/all teams and followed-teams paths each get a Call<JsonObject> variable. The own-teams call drops the empty string and passes device id, token, nextPage, dateTime and 12, the same shape the all-teams branch already uses. Followed teams go through getMyFollowTeam. The create-match check goes through checkUserCanCreateMatch with the same CheckUserCreateMatchRequest. I could add adapter methods on the client so the old names keep working, but that would leave two names for each endpoint. The other screens have already moved, so this one should move too. The "my_team" and "check_user_create_match" tags, the isOwnTeams branching, the page size of 12 and the dataLoaded/isLoading flags all stay as they are.

The one risk is the change of response type. ApiClient.callApi hands back a BaseResponse, so the callbacks probably don't read the raw JsonElement directly. Still, I need to check that nothing in the callbacks depends on the body being a JsonArray or on the old element type. If the server can send an array at the top level, a JsonObject type would fail to parse, so I'll confirm that these endpoints return an object. I also need to check that dropping the empty-string parameter from getMyTeams matches what the server expects, and that it doesn't turn off a filter that was being sent before.

For testing, the build against the current interface should succeed. A test with a mocked client should confirm that own-teams loading calls getMyTeams with nextPage, dateTime and 12 in the right order. It should also confirm that the followed-teams and create-match paths hit the renamed methods, and that a JSON object body shows up as a populated team list with paging still working.